The favourites page has two display problems. After the fragment is detached and attached again, using "magic sort" can show an empty station list instead of the sorted favourites. Separately, while the station data downloads, the progress bar on this page often shows the wrong fill, for example stuck full or badly off, because the current byte count is usually much larger than the bar's previous maximum. The sort should always show the real stations, and the download bar should show the true fraction of the download. The other pages show the same bar and need the same fix.

Today onDetach calls clear() on sortedRadioStations and tempRadioStations when they are non-null. That empties the lists but keeps the objects. The sort path probably checks whether these fields are null to decide whether to rebuild the sorted copy from the station list. An empty but non-null list skips that rebuild, so the page shows nothing. Setting both fields to null in onDetach lets the next sort rebuild them. It also avoids calling clear() on a list that might be shared elsewhere, though I still need to check where these lists are created. I will keep the note that only the download-progress observer is unregistered here and the MediaController registrations stay, and I will reword the comment to explain why the fields are now nulled.

The progress problem comes from the call order. Every place that updates the bar calls setProgress before setMax. These places are the observer callback using currProgress and max, the handler that shows progress from jsonManager, the request path while loading, and the permission branch. ProgressBar clamps progress to the current max, which defaults to 100. A byte count set first is cut to the old max, and raising the max afterwards leaves the bar at that clamped value. Calling setMax first and then setProgress fixes this. I prefer swapping the order over scaling the values to a percentage, because the rest of the code passes raw content lengths everywhere.

For edge cases: if the max is 0 or not yet known, setting it first clamps the progress to 0, which is an acceptable reading for an unknown length. Lowering the max below the current progress is also fine, because the progress is set again right after. The Genres, History and New pages use the same pattern and need the same order swap. They also carry small unrelated fixes, such as re-registering the download observer in NewPageFragment.makeRequest.

A test should set a max far above 100 and a current value above 100, then check that getProgress matches the current value. A second test should detach and reattach the favourites page and check that magic sort then lists the stations.